The runtime annotation that gives each HCI model enum constant its wire string is named `yb3`, and that name says nothing about what it does. Give it a name that describes its purpose so the model enums are easier to read and maintain. Serialized values must not change.

Every HCI model enum, HCIReconstructionBehaviour among them, marks each constant with the annotation from package haf. Examples are AR, OC and U. The annotation carries the string form of the constant. It is a field-targeted annotation kept at runtime, with a single `value()` element, so some serializer probably reads it reflectively. The name `yb3` is unclear and gives a reader no hint of that role. I'll rename the annotation type to EnumValue and leave it in the same package, with the same retention, target and element. Only the identifier changes, so anything reading `value()` by reflection keeps working.

A rename has to cover every use. The import and each annotated constant in every HCI enum must move to the new name, and so must the reflection code that looks the annotation up. I still need to check that code, because a leftover reference would break the build. The string arguments stay exactly as they are, including odd ones like "GeoJSON" on GEO_JSON. A test should pin down that serializing and deserializing a few enums, such as HCIReconstructionBehaviour and HCIGeoDataType, still gives the same strings.